The code carries compiler and IDE warnings that clutter every build and review. Casts on `findViewById` results are redundant now that the method is generic. In `mediaFragment`, the `FragmentActivity` import is no longer used, and the action-mode call is wrapped in extra parentheses. The same redundant casts occur in several other classes. The project should compile cleanly with the same behavior and no needless noise.

In `mediaFragment.onCreateView`, the results of `findViewById` are cast to `RecyclerView` and `TextView`. That is unnecessary, because the generic `<T extends View> T findViewById(int)` infers the type from the field it is assigned to. Lint flags each of these as a redundant cast. The `FragmentActivity` import is probably left over from earlier code, and nothing in `mediaFragment` uses it. `enableActionMode` casts `Objects.requireNonNull(getActivity())` to `AppCompatActivity`. That cast is needed and stays, but it is wrapped in extra parentheses that make it hard to read. I keep the cast and the `requireNonNull` guard and remove only the surplus parentheses.

Nothing here should change at runtime. The inferred type equals the old cast target, so the old cast and the new inference fail the same way if the view type ever differs. The same redundant `findViewById` casts appear in `status`, `msgAdapter`, `MainActivity` and `media_adapter`, so I clean those up together for consistency. In `media_adapter`, the lookup goes through `parent`, not the inflated row. I leave that lookup as it is, since fixing it would change behavior, which is out of scope here. There is no new logic to test. A successful build with the lint warnings gone, plus a quick check that the media list and action mode still work, covers it.